The chat UI components need to know whether an element is currently being pressed, to drive pressed-state visuals. Today the compose support statics expose no way to read that from an interaction source. Chat elements should react while a press lasts and settle back once it ends.

The statics class xf3 currently offers thin wrappers such as P, which forwards to ComposeNodes.updateChangedFlags, and J, which runs ComposeNodes.reconcile. Nothing here turns an interaction source into observable state. The chat components call a one-letter static, f, that takes a ze4 source and the composer and expects a MutableState.Box back. Alongside this, l9.f remembers the MutableInteractionSource and other classes add animateFloatAsState, tween/spring specs and drawBehind, all to serve the same chat UI.

I plan to call the Compose foundation's collectIsPressedAsState directly, passing the underlying composer and 0 for changed flags. I then call composer.sync() so our wrapper stays in step with the runtime composer, as the other wrappers here do, and wrap the result with MutableState.of. I use the real Compose API rather than hand-rolling a press tracker: it handles press, release and cancel correctly. A test should check that the box reads true during a press and false after release or cancel.